The splash ad view registers its "ad_click" broadcast receiver when it is set up but never unregisters it. When the view leaves the screen, the receiver stays tied to the context, which leaks it and can trigger "leaked IntentReceiver" warnings. If the view is attached again, click handling should keep working without double registration. The display countdown should also not be started a second time while one already exists.

Right now the view builds an IntentFilter for "ad_click" and calls getContext().registerReceiver(receiver, ...) during initialization. onDetachedFromWindow calls shutDown() and clears adContainer, but it never unregisters. Every splash view instance therefore leaves a live receiver pointing back at the view and its context. I want the registration lifetime to follow attach and detach. I'll keep a receiverRegistered boolean and set it where the existing registration happens. In onDetachedFromWindow, after shutDown(), I unregister only if the flag is set, then clear it. Guarding with the flag matters because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and detach can happen more than once.

I can't simply move registration into onAttachedToWindow, because the current init-time registration is what other code relies on. So onAttachedToWindow re-registers only when the flag is false and the receiver is non-null. That covers re-attachment after a detach without registering twice on the first attach. Separately, adShowCountDown creates a new CountDownTimer every time it's called. If the ad-loaded path runs twice, two timers race. I'll return early when showCountDown already exists. Whether shutDown() nulls that field still needs a look, since re-attachment may otherwise block a fresh countdown. A test should detach and confirm unregistration, detach twice without a crash, re-attach and still receive "ad_click", and call adShowCountDown twice to confirm there is one timer.